Several data classes, including FinancialPeriod, build their field-presence check in the synthetic deserialization constructor from a separately named serializer object, such as FinancialPeriodSerializer.descriptor. One of them, ServiceCategory, even instantiates its serializer instead. These classes should take the descriptor from the class's own serializer instead. That keeps error reporting for missing fields consistent and avoids depending on standalone serializer symbols that may not line up with the generated one.

The internal constructor that takes the seen bitmasks calls checkSeen with the expected masks (intArrayOf(-1, 2047) for FinancialPeriod) and a descriptor. That descriptor currently comes from FinancialPeriodSerializer.descriptor. The descriptor is probably what names the missing fields when a required property is absent. Referring to a separately named serializer couples each model to an extra symbol whose descriptor may drift from the one the class actually uses. ServiceCategory shows the pattern is already inconsistent, because it constructs a fresh ServiceCategorySerializer() every time.

I'll switch to FinancialPeriod.serializer().descriptor. It resolves to the serializer bound to the class, so it is the same descriptor used for decoding. I'll apply the same change to City, Stock, Banner, ServiceArea, the loyalty classes, and the others like them. I'll leave the masks and the casts as they are. Whether the standalone serializer objects can then be removed still needs a look for other references. A test should decode JSON with a required field missing, for example without periodStart. It should assert that the error names that field, and that a complete payload still round-trips.